The parameter names in the bubble event callbacks are inconsistent and misleading. Each implementer labels the same values differently, for example index/count, n/y or i/j. Readers cannot tell that these values are a cell, a type, the neighbour cells and types, and the hit cell. The names should be uniform and descriptive across implementers.

In this guide class, onBubblesCollided currently names its parameters index, count, changedIndices, changedColorIndices and rollingBuff, and onShotDone names them first and second. Other implementers of the same callbacks use different names again. BubbleScene uses n, y, points, rotations and type. The bubble onHit methods use row/col, i/j or offsetX/offsetY. BubbleScene passes its collision arguments straight through to bubble.onHit in the same order, so the values match one for one. The names should reflect that: cell, type, neighbours, neighbourTypes and hitCell for collisions, and cell and type for a finished shot.

This is a rename only. Parameter names do not affect Java override matching, so behaviour stays the same. The body here still calls showShopGuide and then game.b(this). The listener interface, the Bubble interface and every implementer should get the same names so that future readers see one vocabulary. I should probably also grep for any other BubbleEventListener implementers I haven't touched. A compile check is the real test here. No new behaviour needs pinning down.